The dialog types used for confirmations and errors (DeleteDialogState, DialogButton, ButtonStyle, TopLevelErrorManager) are imported from several different packages across the codebase, such as toplevelerror, dialog, dialogs, app.dialogs, app.support2 and app.mvi. Their parameter names also differ from one call site to the next. I want every caller, including the playlist delete confirmation, moved onto the single shared errors package with one consistent parameter vocabulary. That way dialogs are built the same way everywhere and the duplicate copies can go.

PlaylistViewModel currently pulls the four dialog types from toplevelerror. Its delete confirmation, built in the OnShowDeleteDialog branch, uses that package's vocabulary: content for the body, buttonText, buttonStyle, and onCancellationCallback for the confirming action. That callback name is misleading, because the handler dispatches OnPlaylistDeleted with playlistId.orEmpty() when the user confirms. Other callers use their own variants: subtitle or body for the body, title for button text, onClick for the action. The shared errors types appear to settle on message, text, style and action. So I repoint the four imports at errors and rename each argument. I also update the explanatory comment so it refers to the action, not onCancellationCallback.

I could alias the old names, as some other callers alias ButtonStyle to DialogButtonStyle. Here, though, the names are parameter labels, not type names, so there is nothing to alias and the call site has to change. The cancel button stays without an action. The delete button stays PRIMARY, the cancel button stays DEFAULT, and the null-to-empty fallback for playlistId is unchanged. showDialog is still the entry point here. Some other callers use show with state, so I should confirm that errors.TopLevelErrorManager exposes showDialog. A test should check that tapping the delete button dispatches OnPlaylistDeleted with the right id, including an empty id when playlistId is null, and that cancel dispatches nothing.